The forgot-password screen still types its theme as ThemeScheme, while the rest of the app's screens (such as the edit-profile screen) are moving to a single layout scheme type from the DAO package. The screen should accept that shared scheme type so that theming stays consistent across screens and the code keeps compiling.

Right now ForgotPasswordFragment imports ThemeScheme from app.core.base.model. It stores the result of Constants.getSchemeColor("All") in a ThemeScheme variable and passes it to applyTheme. applyTheme takes a ThemeScheme, checks it for null and reads getImageUrl(). EditProfilesFragment is being moved off its own SchemeColor onto app.dao.LayoutScheme2, so it looks like the scheme type is being unified. If getSchemeColor now returns LayoutScheme2, the assignment here would no longer compile. The simplest fix is to change the import, the local variable and the applyTheme parameter to LayoutScheme2, and keep the body as it is.

I still need to check that LayoutScheme2 provides getImageUrl() and whatever gradient getters applyTheme reads further down. I also need to confirm that Constants.getSchemeColor really returns that type, and that no other caller passes a ThemeScheme to applyTheme. The null guard and the white fallback when there is no image URL should behave the same as before. A test should pin down both cases: a null scheme leaves the top bar unchanged, and a scheme with an empty image URL loads white.